When the batch downloader turns a parsed post into a download entry, the creator field holds the author's numeric id rather than their handle. The music cover also uses the medium image. The entry should carry the author's unique handle and the smaller music thumbnail, and it should line up with the download record's current set of fields.

In BatchDownloadService, each parsed Awe becomes a download entry through a long positional constructor call. The call passes videoUrl, awemeId, playUrl, the cover, desc, author uid, nickname, music title/author/play url, music cover_medium, and then true and false. Now the download record probably has more parameters. There seems to be an extra slot after playUrl, one after nickname, and three more at the end. So the call has to supply null for the new nullable slots and false, false, false, null for the trailing ones, or it won't compile. I still need to check each position against the constructor, since positional arguments of the same type can silently shift.

The author field should come from author.unique_id, because the handle is what users recognize and what profile links use. The music artwork should come from cover_thumb instead of cover_medium, to match what other sources probably store. The try/catch wrappers stay as they are. A test should build an entry from an Awe whose uid and unique_id differ and assert that the handle lands in the author slot. It should also check that the thumb URL is stored and that a null music object still yields nulls.